One test in the TACZ utility belt suite builds a state real play would not produce. It turns belt mode on, then replaces hotbar slot 0 with a pickaxe and puts on a belt holding a rifle and pistol, all while belt mode stays on. It then checks what trackers received and which gun the holder reports. The check should instead follow a real sequence and show that entering belt mode sends trackers the hotbar stack, points the gun holder at the belt rifle and fills the gun cache. A few comments in the suite are also wordier than they need to be.

The test first turns belt mode on and checks that `holder.currentGunItem` keeps the same supplier. While still in belt mode, it sets slot 0 to the pickaxe through `inventory.m_6836_` and calls `wearBelt(player, rifle, pistol)`. Only then does it check that `player.equipmentSentToTrackers.get(0)` matches the pickaxe, that `holder.currentGunItem.get()` is the rifle, and that `IGunOperator.fromLivingEntity(player).getCacheProperty()` is not null. Whatever produced that tracker packet and that gun choice is therefore a side effect of editing the inventory and the belt mid-mode, not of entering belt mode. That is fragile. How the mod reacts to slot or belt edits during belt mode may be changing in the files I'm not editing here, which I still need to look at, and the test would then break or pass for the wrong reason.

I'd rather not add more checks around mid-mode edits. Instead I rebuild the sequence so the entry itself is what gets tested. I keep the opening `setInBelt(player, true)` and the `assertSame` on the supplier. Then I leave belt mode, put on the belt with rifle and pistol, place the pickaxe in slot 0, and turn belt mode on again. The same three checks then pin down what entry has to do: send the hotbar stack to trackers, select the belt rifle as the current gun, and fill the gun cache.

One edge case matters. `equipmentSentToTrackers.get(0)` assumes the entry packet is the first one recorded. Leaving belt mode or changing the slot might add an earlier entry, so I need to confirm how that list is filled. Separately, I'm shortening the class Javadoc and two comments, on the J12/J13 client test and on `assertDrawnAt`. Those edits change no behaviour.